On first launch, before location permission has been granted, the main screen should not touch the location APIs. It should ask for permission, stay empty, and begin receiving live fixes once the user grants permission and the screen resumes.

In onCreate, after init(), the activity reads getLastKnownLocation for GPS and then network whenever locationManager is non-null. Without ACCESS_FINE_LOCATION that call would throw. onResume calls checkPermission() but ignores what it returns, then registers providers anyway. The fix is to check the permission before reading the last known fix. In onResume I return early when checkPermission() reports false. I take checkPermission()'s boolean, and probably its request side effect, on trust here; I still need to confirm both. The request dialog pauses the screen, so the resume after the user answers re-enters onResume and registers the listeners then. That means I need no extra callback path.

A test should deny the permission and seed a GPS last-known fix. It should then assert that a request went out for ACCESS_FINE_LOCATION, that txv_lai is empty, and that no GPS listener exists. After granting and running pause/resume, exactly one GPS listener should be present.